The live tracking screen talks to the Google Maps SDK through single-letter names: map.a(true), map.b(...), a callback called b_(), interfaces named f, g and i, and polylineOptions.a(...) for both colour and width. Nobody can tell from reading it which call moves the camera, which animates it, or which listener is which. That makes the tracking screen hard to maintain and brittle against SDK updates. The fragment should use the Maps SDK's documented public classes and method names, keep its current behaviour, and match the other map screens that are being moved over at the same time.

Today TrackingFragment implements three Maps interfaces that appear only as com.google.android.gms.maps.f, g and i. It keeps a static map field typed as com.google.android.gms.maps.c and a polyline typed as model.f. It also has two overloads both named a: one takes the map when it is ready, the other takes a LatLng on a map click. A method b_() returns false for the my-location button. Camera work is done as map.b(maps.b.a(latLng)) followed by map.a(maps.b.a(latLng, zoom)), and the polyline options are set up with two a(...) calls, one with an int and one with a float. The code runs, but the meaning of every one of these calls has to be guessed from argument types alone.

The fix is to put the documented public names on each of these calls. From the signatures, c is the GoogleMap, i is OnMapReadyCallback (its single method receives the map), f is OnMapClickListener (it receives a LatLng), and g is OnMyLocationButtonClickListener (it returns a boolean and no arguments). maps.b is CameraUpdateFactory, with a one-argument a for newLatLng and a two-argument a for newLatLngZoom. The a(Color.RED) and a(5f) on PolylineOptions are color and width. On the map, b takes a camera update and comes first, so it is moveCamera, and the following a with the zoom update is animateCamera. a(true) is setMyLocationEnabled, and the two listener setters become setOnMyLocationButtonClickListener and setOnMapClickListener. The SupportMapFragment's a(this) is getMapAsync. The sibling screens (MyCurrentLocation, NavigationActivity and the navigation callbacks) read the same way, with b before a for move-then-animate, and moving them together keeps the whole project on one vocabulary.

I could keep the fully qualified single-letter types and only add comments, but that leaves the code tied to names that mean nothing and would still need the casts like (com.google.android.gms.maps.i) this to pick an overload. Once the fragment implements named interfaces with distinct method names, those casts are no longer needed: getMapAsync(this) and the setters resolve on their own. Naming the overrides onMapReady, onMapClick and onMyLocationButtonClick also lets @Override check that each one really satisfies the interface it is meant for.

Behaviour has to stay the same. onMapReady still stores the map, registers both listeners, calls startLocationTracking() and then onResume(). onMapClick stays empty and onMyLocationButtonClick still returns false so the default centring happens. onLocationChanged still only touches the camera when map is non-null and the tracking service is running, zooming to 15f. The last-known-location path still zooms to 18f. Both setMyLocationEnabled(true) sites still run only on the path where the permission request branch is not taken. The polyline stays red at width 5f.

Other code probably still refers to the old types: whatever adds the polyline to the map or reads the static map field, most likely the location and points receivers, may still call single-letter methods such as an add for polyline options. Those need a look, because once the field type changes they either fail to compile or need addPolyline and similar names. Any remaining uses of places.a() or place.d() in the navigation code are a separate API and I am not touching them here.

A test should pin down that the fragment registers itself for both the map-click and my-location-button listeners when the map is ready. It should check that a location update with the service running issues a move to the new position followed by an animated move at zoom 15, and that the last-known-location path uses zoom 18. It should also confirm the polyline options carry Color.RED and width 5f.